The remote config fetcher does not match the config manager or repository. It takes an app id where the manager has a user id. It calls methods and fields that do not exist: a config setter, a `versionString` argument and `product_id`. Remote config refresh should fetch, apply and persist config for a user and language.

Today `RemoteConfigFetcher` takes a nullable `appId`. It calls `fetchConfig` with `appId` and `versionString`, applies the result through `configStore.setConfig`, and logs `entitlements?.product_id`. None of this lines up with `RemoteConfigManager`. There `config` only has a property setter, the repository is private, and entitlements expose `iapProductId`. I'm making the manager's `refresh(userId, language)` delegate to the fetcher rather than fetching inline. To allow that, the repository becomes internal and the `config` setter becomes internal.

The fetcher then takes a non-null `userId`. It probably passes `userId` and `sdkVersion` to `fetchConfig` (the repository signature still needs a look), assigns `configStore.config` directly, and reads `iapProductId`. I'm keeping the existing order: apply in memory first, then save. A failed save still leaves the new config active and is logged as a fetch failure, as the comment says. The manager's old null-response branch, which cleared the cache, is gone, so I need to check what `fetchConfig` now returns.

Tests should pin down three things:
- `refresh` passes userId and language through.
- The manager's `iapProductId` getter reflects the fetched config.
- A save exception leaves `config` set.